StoryHomeActivity launches the template list with a bare 8001 request code. Whatever handles the result in onActivityResult has to match that same number by hand. The code should say what the request is for, so launch and result handling agree without a magic literal.

Right now the template-list launch calls startActivityForResult with the literal 8001, and a comment points at onActivityResult for the matching branch. That handler is probably elsewhere. If either side's number changes, the result is silently dropped, and the literal doesn't explain which screen it belongs to. Story code nearby is moving from raw mode numbers to named values in StoryConstant, such as MODE_MEDIA and MODE_CHANGE_PHOTO in StoryMainActivity. So I'll use StoryConstant.STORY_PHOTO_LIST_TEMP_CODE_REQUEST here and import it, rather than adding a private companion constant that other activities couldn't share.

The constant has to keep the value 8001. Otherwise results already checked against 8001 will stop matching. Any onActivityResult that compares against 8001 should switch to the same constant; that still needs a look. A test should launch the template list and confirm the returned result reaches the expected branch under the constant's request code.